When the system recreates the pay activity in a fresh process, after the app was killed, the activity still starts a payment. It reads the SDK statics for the parameters and the game's callback listener, and in a fresh process those are null. The payment then runs with nothing to take its result. Instead, a recreated pay activity should simply close, and a test should cover this case.

PayManagerActivity.onCreate calls m_IPayManager.startpay with SDKApi.mParamUrl and SDKApi.m_iAppCallbackListener. The existing comment already notes that it reads these from statics rather than from the "input_param" intent extra. After process death the intent survives but the statics do not, so startpay runs with a null listener. Rebuilding the parameters from the extra would not help, because the game's listener cannot be rebuilt, and nobody could receive the result. The clean response is to guard on the listener being null, call finish(), and return before startpay. I'm keying on the listener rather than mParamUrl because the listener is the part that truly cannot be recovered.

The test in PayFlowControllerTest has to mimic a fresh process. It nulls both statics and resets PayProxy's private "initialized" flag through reflection, since the game has not run init. It then builds the activity with a real input_param extra and a non-null saved Bundle, so it looks like a system recreation. The assertion is that isFinishing() is true. The existing flow tests probably set the listener, and they still need a check that they are unaffected.